Other apps that ask our camera for a photo or a video get ordinary camera behaviour instead of a capture flow. The screen only acts as a capture request when its intent carries a private extra that no outside app sets, so a real image or video capture request never gets a returned result. The tests hide this because they build that private intent themselves. A system request should be honoured: video requests open straight in video mode and hand back the recording. A photo request with no output location should show the save failure and still allow another shot.

Today the capture flow hinges on the "isImageCaptureIntent" and "isVideoCaptureIntent" extras on the activity's intent. In this video test class, the only test that exercises a request, videoCaptureIntentReturnsTheVideo, builds an explicit intent to ActivityCamera with "isVideoCaptureIntent" set. It threads that intent through the inVideoMode and recording helpers. Every other test passes null into those helpers. So the suite shows that the private extra works. It does not show that a request shaped the way another app sends it, with MediaStore.ACTION_VIDEO_CAPTURE and no extras, is recognised. An outside caller cannot know about our extras, so in practice the capture flow is unreachable from outside.

I want to recognise the request by its action at the entry point, ActivityCamera. I will turn the action into the extra that the rest of the screen already reads, both in onCreate before calling super, and in onNewIntent. The alternative is to hunt down every place ActivityCameraInternal reads those extras and teach each one about actions. That touches a very large class in many spots. Mapping once at the door keeps all the existing readers unchanged. Setting the extra before super.onCreate matters, because the base class probably reads the intent during creation.

For the tests, I need the intent to look like what the system delivers. That means an implicit action, resolved through the package manager against the manifest's filters, then pinned to the resolved class. A shared helper in CameraRig can do that for image and video requests alike. The photo and flow tests then drop their hand-made extras too. If the manifest does not declare the filters on this activity, resolving will fail, so that still needs a look. In this class, the video capture test then no longer needs an intent parameter on the helpers. inVideoMode and recording go back to taking nothing, with inVideoMode calling CameraRig.start() directly and recording calling inVideoMode. The Intent and RuntimeEnvironment imports become unused.

The video request test should not go through inVideoMode at all. That helper clicks captureModeButton whenever the screen is not already in video mode, which would hide the very thing I want to check. Instead, the test starts the activity with the video request and delivers a frame. It idles the looper for a second, then asserts that currentMode.isVideo() is true on its own. Only after that does it tap videoShutterView, film, and press the save button. From there the existing assertions about the returned video carry on.

There are related edge cases on the photo side. A photo request without EXTRA_OUTPUT has nowhere to write. The save should fail visibly, and the user should be able to try again rather than being stuck, with the activity not finishing. The failure path in ActivityCameraInternal's NullPointerException handler shows a message but does not end the progress state, so it also needs a call to showProgressComplete. showMessage can be reached from background work. It must post itself to the UI thread when called off the main looper, otherwise touching messageView from a worker thread is wrong.

The tests should pin down several things. A video request, resolved the way the system resolves it, opens in video mode without any mode switch and returns the saved video. An image request with an output writes there and returns RESULT_OK. An image request without an output shows the save-failed message on each of two consecutive shots, with no message lingering before each tap, and leaves the activity running. Exiting or losing the camera permission during an image request still ends as cancelled, now driven by the action rather than the extra.